The Jalme Tro vehicle document screen does not line up with the rest of the image-upload code. Its three new-vehicle photo cards (front, side, interior) are built with a different card class from the other document cards on the same screen. Picker errors are routed through an `ActivityResultUtils` helper, which other activities import from different packages. The same import drift affects several other registration activities. The project should build again, and every picker-driven upload screen should use one card type and one picker API. Behaviour must stay the same: previews, uploads, error toasts and re-upload mode.

Today the activity declares `newVehicleFrontCard`, `newVehicleSideCard` and `newVehicleInteriorCard` as `ImageUploadCard`. It creates them in onCreate only when `needNewFront`, `needNewSide` or `needNewInterior` is set, and fills them through `initWithData` with request codes 6, 7 and 8 and the matching description. Results come back in onActivityResult. There the affidavit card, already a `JalmeTroImageCard`, receives `previewPickedImage`, while the new-vehicle cards receive `onImagePicked`. The submit path reads `getLastUploadedImage()` from them to build the `NEW_VEHICLE_*_VIEW` upload requests. For the error case, result code 64, the activity asks `ActivityResultUtils.getError(data)` for the toast text.

The root issue is that this screen uses two card abstractions for the same job, plus a picker wrapper whose package is inconsistent across the codebase. This file imports it from `picker`, while PersonalDocActivity and JalmeTroVehicleDetailsActivity import it from `util`. That is probably why these screens no longer resolve cleanly. `JalmeTroImageCard` is already imported and used here for the other document cards. Moving the three new-vehicle cards onto it removes the stray `ImageUploadCard` dependency from this activity. It also makes onActivityResult uniform, since every case then calls `previewPickedImage` with the same argument shape. I map `initWithData` to `restoreWithData` and `getLastUploadedImage` to `getUploadedUrl`. I keep the constructor arguments (container, `uploadedImages`, `nextButton`, `maxImages`, activity) and the request codes 6, 7 and 8 unchanged, so routing still matches the request-code constants. I still need to confirm that `JalmeTroImageCard` accepts that exact constructor. I also need to confirm that `getUploadedUrl` returns an empty string rather than null when nothing is uploaded, because the submit path calls `.equals("")` on it.

For the picker, I could unify the package of the wrapper instead of removing it. However, the helper's calls map one-to-one onto the image picker library's `ImagePicker`, so calling the library directly removes a layer whose location keeps drifting. The error branch becomes `ImagePicker.getError(data)`. The same swap applies in PersonalDocActivity, VehicleDocActivity, VehicleDetailsActivity and JalmeTroVehicleDetailsActivity.

FlashProofActivity is the one place that builds a picker request rather than just reading an error. There the `with(...)`, `saveDir`, `cameraOnly` and `start(103)` chain carries over, but the library names the size limit `compress` rather than `maxSize`. I believe `compress` takes kilobytes as well, so 2048 should keep its meaning, but that is worth a check. While touching those imports, I also move `CountriesResponse` to `response` and `LocationStore` to `location`, to match where those classes probably live now.

On edge cases, the new-vehicle cards stay null unless their flag is true. Both the submit path and onActivityResult rely on that pairing, and nothing about it changes. Only the flag-guarded construction switches type, so a card that is never built is never dereferenced. Result code 64 stays the error signal, and any other non-OK code still shows "Task Cancelled".

A test should pick an image for each of the three new-vehicle cards in re-upload mode. It should check that each preview lands on the right card via request codes 6, 7 and 8. It should then submit and assert that the requests carry `NEW_VEHICLE_FRONT_VIEW`, `NEW_VEHICLE_SIDE_VIEW` and `NEW_VEHICLE_INTERIOR_VIEW` with the uploaded URLs. A second test should feed result code 64 with a picker error intent and expect that message in the toast. For FlashProofActivity, a test should confirm that the capture still goes to the DCIM directory and returns on request code 103.